The file download breaks against some servers and leaks HTTP connections. If the server does not report a content length, the download loop never runs correctly and progress is computed from a negative length. If a resumed download's range request is ignored and the server returns the full file with a plain OK status, the full body is appended to the partial file and corrupts it. Connections from both requests are never released. Downloads should finish correctly when the length is unknown, never corrupt a resumed file, and release their connections.

The task makes a first request to learn the content length and compares it with the length cached in prefs under "file_length". A second request, client2, then fetches the body into a FileOutputStream that is always opened in append mode. The read loop runs while downloadedBytes is below fileLength and sizes each read from fileLength minus downloadedBytes. When the entity reports -1 for the length, that arithmetic is wrong, and progress becomes a meaningless ratio against a negative number. A second problem is append mode: if the second request returns SC_OK rather than a partial response while downloadedBytes is above zero, the server has probably ignored the resume range, and appending the full body to the existing partial file produces a corrupt result. Neither client's connection manager is ever shut down.

I'll treat a negative fileLength as unknown. It counts as a mismatch with the cached length, so any partial file is deleted and the new length is stored. The loop keeps reading full buffers until the stream ends, and for an unknown length the end of stream is normal rather than an IOException. Progress stays at 0 in that case instead of dividing by a negative value. For the resume case, an OK status with downloadedBytes above zero resets downloadedBytes to 0, and the output stream opens in append mode only when downloadedBytes is still positive, so a full response overwrites the file. Once the first request has returned, I only need its status and header length, so I can shut down its connection manager right after execute. client2 is shut down in the existing finally block, after the streams close.

Edge cases: with an unknown length, a download is never resumed; it starts over each time, which is acceptable. Whatever sets progress to 1.0 after an unknown-length download still needs a look. Tests should cover a server that sends no length, a server that answers a range request with the full body and OK, and a normal partial resume, which must still append.